The appointment-cancel test only proves that cancelling works on the server side. It never looks at what the user sees. It doesn't check that a personal appointment row shows its time range, that the confirmation dialog is really asking to cancel, or that the cancelled rows leave the upcoming list. Screen regressions in this flow would therefore pass unnoticed. The test should pin down the visible row text, the dialog wording, and the list emptying after cancellation.

Right now the test measures and lays out the proposals RecyclerView at a forced 1080 by 4000 so it can grab the view holder at the appointment's position. It clicks iv_item_house_more, finds the "yes no dialog" fragment, presses btn_yes_action, and then checks only server state: the proposal is DECLINED and both appointments are inactive. I want to add assertions on what the screen shows. For a PERSONAL appointment, tv_date should end with ", 10:00 AM to 10:30 AM". The dialog's tv_description should start with "Cancel this". After the loop, shownAppointments(calendar, "f0") should be empty, which proves both rows are gone. I'm matching on suffix and prefix only, so the date portion and the rest of the dialog text can vary without breaking the test.

Forcing a layout at an artificial size leaves the list measured wrong for later frames. Once I start checking text and list contents after the dialog, that stale layout could skew the results. So I call requestLayout() right after taking the row, letting the next frame lay the list out again at the size its screen gives it. The history and chat helpers get the same treatment, so this pattern stays consistent across the tests. The time assertion applies only to PERSONAL, since the expected time range is known only for that one.